The score-submission URL in the player entry form is built with an explicit StringBuffer chain of append calls and a final toString. This is hard to read and unlike ordinary Java. The request should read as plain string concatenation while sending exactly the same URL and parameters.

Right now sendScore builds the submitscore.asp query by hand. It creates a StringBuffer from the base URL, then appends the encoded playerName, the "&email=" key, the encoded playerEmail, the "&score=" key and midlet.gameCanvas.score, and calls toString before passing the result to Connector.open. The same style shows up in the log messages of BasketBallScreen and ScoreStore, so I am tidying all of them together. I am switching to the + operator because javac lowers it to the same StringBuffer appends on this platform. The produced string and the runtime behaviour stay the same, and the source becomes readable.

The score is an int appended to a String, so it is still rendered in decimal exactly as append(int) did. Both parameters still go through BasketBallScreen.encodeParam, and the order and keys stay the same. The connection handling, getResponseCode and the catch block are untouched. A test should check that the URL passed to Connector.open matches the old output for names and emails that need encoding and for zero and large scores.